AppOpenManager exposes its owning MyApplication only through its `application` field. Code that works with the manager needs that same application as a context, and should not have to know the other name or cast anything. Both names should keep working.

The manager's constructor stores the MyApplication in the public final `application` field and then registers itself with the ProcessLifecycleOwner. Callers that want the application as a context, probably ad listeners or retry tasks in other classes, expect a field named `context`. Today that field does not exist. Renaming `application` is not an option: the new AppOpenAdsTest finds the right manager by comparing `each.application` to the running app. A getter would also work, but it would not match how the other fields here are read. So I am adding a second public final field, `context`, typed as MyApplication, and assigning it from the same argument right after `application`.

Because both fields are final and set before the lifecycle registration, neither can be seen in an unset state from an observer callback. The two fields alias one object, so nothing new has to be kept in sync. I still need to check which call sites should use the new field. A test should assert that `manager.context` is the same instance as `manager.application` and the Robolectric application.